The codebase defines its own shape type, separate from Compose's standard shape interface. Some sites, such as one holding the result of RectangleShapeKt.getRectangleShape(), already deal in real Compose shapes. We want one shape type everywhere so values pass between project code and Compose APIs without mismatches.

Right now the login/registration screen stores BundleFactory.rectangle in a local typed as the project's own ShapeSpec and then passes it to ModifierEffects.background alongside the theme's background colour. Elsewhere, project classes like RectangleShape and NotchShape implement ShapeSpec, while other screens take shapes straight from Compose helpers such as RectangleShapeKt.getRectangleShape(). Two parallel types describe the same concept, and that is what causes friction. Rather than adding adapters between them, I am retiring ShapeSpec and using androidx.compose.ui.graphics.Shape directly. The custom shapes will implement Shape, and every field, constructor parameter and cast that names ShapeSpec moves to Shape.

In this file only the import and the local's declared type change. For this to compile, BundleFactory.rectangle probably needs to be Shape-typed, and ModifierEffects.background must accept a Shape. Both still need a look. The check that matters is a clean build, plus a test confirming the login background still renders as a full rectangle.